The shared UI helpers in ArtworkLoader go by several names for the same job. One screen-header composable is called ActionSection in one place and sectionHeader in another. Each call site should use a single consistent name, so that readers and maintainers can tell which header composable a screen uses.

In ContentLambda2, case 2 of the dispatch calls ArtworkLoader.ActionSection. It passes two strings, a Function0 click handler, an optional Function3 slot, the composer, the updated changed flags and the default mask. Other call sites reach what looks like the same header composable under another name: WineListItem calls sectionHeader with a title, null, a back action and null. Secondary text has the same split, with hintText in one place and Caption in another. The JSON accessors are also being moved to getStringOr and getDoubleOrNull. I am standardising the header on the name TopBar and pointing this call at it.

Only the target name changes here. The casts, argument order and flag handling stay the same, so runtime behaviour should not change, provided the signature of TopBar matches that of ActionSection. I still need to check that. The other dispatch cases, such as SelectableOption and IconLabelRow, stay as they are. I also need to search the project for any remaining ActionSection or sectionHeader references. No behavioural test is needed. A successful compile plus a quick check that the header still renders and its back action still fires should be enough.